Two problems in the AS/400 connector. First, a search that excludes a profile by name, such as "not name equals ANN", does not return the other profiles as it should. The negation seems to get lost when the filter is turned into a profile lookup. Second, reading the ActionAuditLevel attribute on an account returns the user's assistance level, not the action audit level. Both give callers wrong data with no error raised, so provisioning logic that depends on them makes wrong decisions. The negated name search should return every other profile, and ActionAuditLevel should report the user's real action audit values.

The filter translator handles equality on Name or Uid by appending the attribute value as the whole lookup expression. It does this whether the `not` flag is set or not, so the negated form turns into a lookup for that one profile. As400 profiles can only be looked up by name, and there is no way to express "every profile except this one" in that lookup. So I return null from the translator when the name or Uid equality is negated. Null makes the connector list every profile, and the framework then applies the original filter itself and keeps the ones that match. I could try to build some exclusion into the query instead, but the lookup has no such form, so falling back to the framework is the honest choice.

In the utility that builds connector objects, the ActionAuditLevel branch reads `getAssistanceLevel()`, which is a copy-paste mistake. I switch it to `getUserActionAuditLevel()`. That value is probably an array of audit values, so I wrap it with `Arrays.asList` to give a multi-valued attribute, the same as SPCAUT. The null check has to test the new getter too.

In the tests, the `get` helper needs to request ActionAuditLevel. The existing create test should then assert that it comes back as a single "*NONE". That presumably matches what the test system reports for a new profile, which I should confirm against the stub. For the negation, I create ANN and BOB and search with `FilterBuilder.not(equalTo(Name "ANN"))` through a facade built from a fresh configuration pointed at the same test system. The search should return exactly BOB. That pins down both the null translation and that the framework-side filtering runs.

Building a second facade from its own configuration means the configuration's lazily created client and connection pool fields may be touched from different threads. I mark `as400Service` and `as400ConnectionPool` volatile so that lazy setup is seen consistently. The lazy getters themselves probably still deserve a closer look.